The SQL-exception paths in the ExtRestMessage handlers, such as ExtRestMessageDeleteUserCnDic, throw IRException with a bare numeric severity code. Readers cannot tell what the number means, and the handlers can drift out of step. The severity should be expressed through IRException's own named level, the same way in every handler.

When the delete fails with an SQL exception, the handler sends an ExtResponse with code -1 and an ErrorMessage. It prints a timestamped line, then rethrows as IRException with the literal (byte) 2 as the severity argument. That cast literal hides the intent. The same pattern repeats across many sibling handlers: AddUserCnDic, GetDBUserCnDic, DeleteUserDic, DeleteThesaurus, DeleteStopword, DeleteBannedword, and others. I'm replacing it with the IRException.ERROR constant, which I take to be the named form of that level. That keeps the meaning in one place and doesn't add a per-handler constant that could diverge.

I still need to confirm that IRException.ERROR is declared and that its value is 2. Otherwise callers that branch on the level would behave differently. The response sent, the printed text, the message string and the cause are unchanged, and so is the connection cleanup in finally. A test should force an SQL failure and assert that the thrown IRException carries the ERROR level and wraps the original exception.